In ReminderScheduler, the pending refresh job is held as a value typed with the opaque kotlinx.coroutines name g0_2, so readers cannot tell that it is a deferred coroutine result. The import and local variable should use the readable Deferred type. Behaviour must stay the same.

In restartPendingJob, i6.a_2.d launches a DelayedRefreshTask on scheduler.scope. The result is stored in a local typed as g0_2 and swapped into pendingJob with getAndSet. Any previous job is then cast to a1_2 and cancelled through b(null). The type name g0_2 is unclear, and the value is evidently the Deferred that the async-style builder returns. I'll import kotlinx.coroutines.Deferred and type the local with it.

This works only if Deferred is the same type that g0_2 names. The declaration of i6.a_2.d and the other files that refer to g0_2 still need a look, so that every use is renamed together. Otherwise the build breaks or the types stop matching. a1_2 should probably be left alone here, because the cast and b(null) depend on it. The atomic swap-then-cancel order stays as it is. A test should check that two back-to-back calls leave one live pending job and cancel the earlier one.